The macro ratio adapter still takes its entries as MacroRatioObj from the app's own model package. The project now has a shared macro entry type in the nutrition package. The adapter should accept and bind that type instead, so the ring list uses the same model as the rest of the code and the old class can be retired.

MacroRatioAdapter holds a LinkedHashMap<Integer, MacroRatioObj>, gets it through the constructor, and in onBindViewHolder looks up mMap.get(position). It sets the title text and the progress of the circular bar, then shows the progress with a "%" suffix. Only the element type has to change. Field, constructor and local variable all move to MacroEntry from app.nutrition. The import changes with them. The binding logic stays the same, so MacroEntry has to provide getTitle() and getProgress() with compatible return types. I still need to check that in that class.

I am not changing how the lookup works. The existing comment explains it: the map is read by key, not by insertion order. The keys therefore have to run from 0 to size-1, and a missing key gives null and a NullPointerException on the next line. That contract stays as it is. Every caller that builds the map for this adapter now has to build MacroEntry values. I should search for the constructor's call sites and for leftover MacroRatioObj uses before removing anything. A test should bind a map with keys 0..n-1 and check that each row's title, progress and percent text match the entry's values.